Native pages opened through AdLauncher have no way to set their status bar. A caller cannot make it transparent with content drawn underneath, or give it a color and choose dark or light icons. Web pages can already do this. Native pages should get the same choice so both look consistent.

AdLauncher is the static entry point callers use. It already launches activities, and the file imports StatusBarHelper. Even so, it offers no single call that covers transparency, color and dark icons together. The web side already has a status-bar setting, and DeviceInfo2 probably carries the logic behind it. I want native pages to behave exactly like web pages. So the plan is a static setStatusBarStyle(activity, transparent, color, dark) on AdLauncher that hands straight off to DeviceInfo2.setStatusBarStyle, which means importing DeviceInfo2.

I could assemble the behaviour from StatusBarHelper inside AdLauncher. But that would copy the web path and risk the two drifting apart, so I'd rather delegate. I still need to check what DeviceInfo2 does with a null or malformed color string and when transparent is true while a color is also given. A test should confirm that both the transparent case and the colored case, each with dark on and off, come out identical to the web setting on the same activity.